The parcel-reading helpers in AppUtils are hard to read. Many locals are named after the call that produced them (readBundle, createIntArray, readStrongBinder and so on), and some reuse the name of the readFieldSize helper itself. wrapSingle takes a one-letter parameter, readFieldSize declares a temporary it does not need, and the data-request builder creates a map that nothing uses. Please clean this up so each value is named for what it holds and dead code is gone. Parsing behaviour, return values, parcel positions and error messages must stay exactly as they are.

The companion object in AppUtils holds a family of small readers with the same shape. Each decodes a field size from the header, notes the parcel's data position, returns null when the size is 0, reads one value, and then moves the parcel to the data position plus the size. The logic is fine. The names are the problem: the value read is stored in a local named after the Parcel method that produced it, such as readString, createStringArray or createTypedArrayList. In readObjectHeader, checkFixedSize, the Parcelable reader and readStringList, the size itself sits in a local called readFieldSize, the same name as the helper those functions call.

That shadowing is legal in Kotlin. The call readFieldSize(headerIn, parcel) still resolves to the function, because the local is an Int and not something callable. But it makes a line like "val end = readFieldSize + dataPosition" read as if it involved the function. It also differs from the other readers, which already use fieldSize. I want every reader to use fieldSize for the size and a plain noun for the value: binder, bundle, intArray, parcelable, string, stringArray, stringList, typedArray, typedList. Then the same pattern reads the same way in every function.

I could pull the shared size, position, null and skip sequence into one generic helper that takes a lambda. The repeated bodies invite it. I am holding back because that changes structure and call paths, and the point here is a zero-behaviour cleanup that is trivial to review. Renaming locals cannot change what runs. The remaining edits are just as contained. wrapSingle's parameter becomes item. readFieldSize returns parcel.readInt() directly instead of assigning it to a val declared earlier. The unused `val map = emptyMap<Any?, Any?>()` in the function that builds a datasource.DataRequest goes away.

In readFieldSize, the order of operations is what matters. The extra int must be read only when the upper half of the header is 0xffff. The early return of headerIn ushr 16 stays ahead of the read, so the parcel still moves only in that case. Dropping the map is safe only if nothing later in that function refers to it. I believe it is unused, and the compiler will confirm this once it is gone. Renaming wrapSingle's parameter could break a caller that uses a named argument `o =`. That seems unlikely, but a build will catch it. The error text in checkFixedSize must stay word for word: "Expected size $expected got …" with the hex form in parentheses. Only the name inside the template changes, not the output.

Nothing outside this file should need to change. The locals are private to their functions, and no public signature changes apart from the parameter name. The s4.b_2 exception calls and the bounds check in readObjectHeader, which rejects end < dataPosition or end > parcel.dataSize(), stay as they are.

For tests, I want coverage that pins the behaviour down rather than the names. A size of 0 makes each reader return null. After a non-null read, the parcel sits at the start position plus the declared size, even when the value used fewer bytes. A header with 0xffff in the upper half takes its size from the next int and moves the parcel 4 bytes, while any other header reads nothing. checkFixedSize throws with the same message text when the size does not match. readObjectHeader still rejects a wrong id and a size that overflows or runs past dataSize.